The fragments that draw the compatibility table, the male detail view, the hora timetable and the planet table get their resources and context through two short helpers, s() and p(). It is unclear what they return or how they behave when the fragment is not attached. Anyone reading the code has to look them up to see which context is used, and they hide what happens outside the attached window. These fragments should get resources and context through the standard Fragment calls. Every table, label, colour, font and font size must render exactly as it does now.

Today CompatibilityFragment builds its header row and up to one row per kuta from string arrays: Kuta_List_Label, Kuta_Label, Phalan, nak_name, Nak_group_names, Gana_names, Rasi_names, Rasi_position_names, Vashya_name, Yathi_name, Kuta_Long_Label and Poruthan. It reads each of them through s().getStringArray(...). Every TableRow and TextView it creates is given p() as its context, and p() is also passed to q_2.c together with the moon-longitude key. The other fragments follow the same pattern. MaleDetailFragment and PlanetFragment also use p() for getAssets() to load fonts/DAWN-110.TTF, and for getApplicationContext() to read FontSize from the "icsdrik" preferences.

The names s() and p() say nothing about what they are. From how they are used, s() probably returns a Resources object and p() probably returns the host activity or its context. I cannot tell from the call sites whether either one can return null, or what it does when the fragment is detached. If p() returns null, the failure probably shows up later and somewhere else, for example as a NullPointerException inside a TextView constructor. The Fragment class already offers getResources() and requireContext(). Both make it plain what is fetched. requireContext() throws an IllegalStateException with a clear message when the fragment has no context, which is better than a vague null failure.

I could keep the helpers and just rename them, or cache a Context field once in onAttach. A rename keeps an extra layer that only forwards to the framework. A cached field can outlive the attachment and keep a stale activity. Calling the framework methods directly at each use avoids both problems and adds no new state. So I replace every s() with getResources() and every p() with requireContext(). The rest of the logic stays as it is: the split on "=", the substring parsing of the twelve digits, the skip rule for a shared nakshatra, and the switch that chooses tt1 and tt2.

On edge cases: all of these calls run while the view is being built, when the fragment is attached, so requireContext() should not throw there. If some path runs this code after detach, it now fails right away with a clear message instead of later in an odd way. That path still needs a look. The loop still calls getStringArray again for every row and for both partners. Hoisting those arrays out of the loop would be a separate cleanup, so I leave it. The index rules in the comments do not change: Phalan and Poruthan indexed by a digit, Gana_names by nakshatra, Rasi_position_names by signIndex.

MaleDetailFragment, TimeTableFragment and PlanetFragment need the same replacement for their label arrays, weekday and nakshatra lookups, row and TextView construction, font loading and FontSize reads. Other files probably use these helpers too, and I need to check them. Once nothing calls s() or p() any more, I should see whether the helpers can be deleted.

A test should pin down that for a fixed pair of male and female moon longitudes the compatibility table has the same header, the same kuta rows in the same order, the same green/red colouring and the same Poruthan title text and colour as before. For the detail, timetable and planet views it should check that the same strings appear, that the FontSize preference (default 7) is applied and that the asset typeface is set. A test that touches these fragments while detached should get an IllegalStateException from requireContext() instead of a null-pointer failure.